In the card H5 page, tapping an http or https link inside the WebView makes it load twice. Navigation should load each page once. The page's mixed content setting should also be stricter than always allowing every http resource on https pages.

In shouldOverrideUrlLoading, an http or https URL is passed to view.loadUrl(url), and then the method falls through to return false. That false tells the WebView to handle the navigation itself, so the same URL gets loaded a second time. The likely results are duplicate requests, extra history entries and odd back-button behaviour. Other schemes already go to the system and return true. I could drop the explicit loadUrl and return false instead, but returning true right after loadUrl keeps the current call visible and makes both branches consistent. The trailing return false then cannot be reached, so it goes.

On API 21 and above, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView's own rules decide which http subresources an https page may load. I still need to check whether any card pages depend on resources that this mode blocks.

A test should confirm that one tap on an http link creates a single navigation and history entry. It should also confirm that non-http schemes still go to the system.